The mesh path renderer passes a bare magic number as the primitive type when it draws the path mesh. That makes the draw call hard to read and easy to get wrong. The call should name the primitive type it intends, with rendering left unchanged.

In ComponentRenderableMeshPath the draw call is mesh.render(shader, 5, indent, numVertices - indent - indent). That literal 5 is the primitive type argument. A reader has to remember the GL enum table to know it means a triangle strip. The comment just above explains the offset and count arithmetic in detail, but it says nothing about the primitive. Swapping in a different literal would break rendering silently. GL_TRIANGLE_STRIP has the value 5, so replacing the literal with GL20.GL_TRIANGLE_STRIP makes the call say what it means without changing what gets drawn. GL20 is already used a couple of lines later for glDisable(GL20.GL_BLEND), so no new import is needed.

The offset and count expression stays exactly as it is. The case where the indent is at least half the vertex count, giving a count of zero or less, is untouched, as the comment already notes. This is a pure readability fix, so rendering before and after should match. A useful test would assert that the mode passed to render equals GL20.GL_TRIANGLE_STRIP.